The installer's in-use check for the file at $FILE_PATH$ misbehaves. When the lock attempt returns nothing, $FILE_INUSE$ is never set, so it can stay unset or stale. The check also leaves the file open afterwards. It should always report a definite answer and release the file when done.

Today `install` opens the target with a `FileOutputStream` in append mode and calls `tryLock()` on its channel. A non-null lock sets $FILE_INUSE$ to "0", and an exception sets it to "1". There is no branch for a null return from `tryLock()`, and that is exactly what happens when another program holds the lock. In that case the variable keeps whatever value it had before, which is the wrong result in the case that matters. The stream is also never closed. The open handle, and the lock held through its channel, stay around after the action finishes and could themselves make the file look busy to later steps.

I'll add an else branch that sets "1" when the lock is null. I'll also close the stream in a finally block, which means initialising `stream` to null so the null check compiles, and swallowing any close exception. Closing the stream frees its channel's lock too, probably, so I won't release the lock separately. The same kind of resource cleanup is being done in the sibling actions. A test should cover three cases: a file locked elsewhere gives "1", a free file gives "0", and afterwards the file is no longer held open.